The injection factory for TruckDetailActivityPresenter still implements and stores the opaque types d_2 and h_2 from the et package, so a reader cannot tell what contract it fulfils. It should declare itself against the standard dependency-injection factory and provider interfaces, like the other generated factories in the app. That makes it readable and keeps it consistent with the rest of the graph.

Right now TruckDetailActivityPresenter_Factory implements d_2<TruckDetailActivityPresenter> and holds its single dependency as an h_2<AuthPrefsHelper>. Its private constructor and static create() both take that h_2. The roles are plain from how the class uses them: d_2 is the factory contract and h_2 is a lazily read provider. But the names say nothing, and even the javadoc on newInstance refers to "any h_2 field". The factories being moved alongside this one, such as UserRepositoryImpl_Factory, RateAppViewPresenter_Factory and AtiServicesInteractor_Factory, switch to dagger.internal.Factory and dagger.internal.Provider, so this file should do the same.

I am only changing types and names, not behaviour. The imports become dagger.internal.Factory and dagger.internal.Provider. The class implements Factory<TruckDetailActivityPresenter>, and the field, the constructor parameter and the create() parameter become Provider<AuthPrefsHelper>. The newInstance javadoc now says "Provider field". newInstance keeps taking a resolved AuthPrefsHelper, and the construction logic stays untouched.

I am not leaving d_2 and h_2 as aliases, because that would keep the unclear names alive. Any caller that passes an h_2 into create() will have to pass a Provider instead, so those call sites, probably in the generated component, still need a look. A compile of the module is the real check here. A small test could call create() with a Provider that returns a fixed AuthPrefsHelper and confirm that get() builds a presenter from it.